The shared test base points the app at the local test server only once, when the class first loads. Test classes that run later, such as the new analytics tests that expect signed events at that server, may not reach it. Each test class should reliably use the local server.

Today AppTest builds the LocalServer in a static initializer. It wraps any IOException in an IllegalStateException, registers the "scan-latam-key" app, and calls server.useForApp() a single time. Whatever useForApp() configures probably does not last across test classes under Robolectric, so later classes may send their traffic elsewhere. The analytics tests wait for validly signed events from that server, so they would time out. I want the redirection applied before the first application of every test class is created. A JUnit @BeforeClass hook does exactly that.

The server itself should still be created once and keep its registered app, so I guard both creation and addApp behind a null check. useForApp() then runs on every class. I should confirm that calling it repeatedly is harmless. The hook can simply declare IOException instead of wrapping it. A test should pin down that a second test class still sees its events arrive signed at the shared server.